Null checks in the heart rate callback, and in many other classes, go through a helper class with an unclear name, `v4_2`. It sits under an internal RxJava operators package and exposes only single-letter methods, `o` and `n`. Readers cannot tell what these calls do without opening the helper. The class also ties plain argument checks to a library's internal package. I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter and expression names passed as messages. Callbacks should behave as they do today on non-null input.

Today each callback method in `CrpHeartRateCallback` starts by calling `v4_2.o(x, "name")` on its parameters: `info`, `type` and `list`. Inside the loops over `getHeartRateList()`, it calls `v4_2.n(it, "it")` on each boxed element before unboxing it. The helper `v4_2` comes from `io.reactivex.rxjava3.internal.operators.flowable`. Its purpose is unclear from the name. From how it is used, `o` probably checks a parameter and `n` probably checks an expression's result. The same pair shows up with the same split in the other classes, such as `RetrofitClient`, `SyncConnector` and `LegacyDfuSession`.

I will map `o` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, and keep every message string exactly as it is. Renaming or moving `v4_2` would still leave a project-specific wrapper around what the Kotlin runtime already provides. The Kotlin stdlib is clearly on the classpath already, since this file imports from `kotlin.collections`. Only the import and the call sites change. The filtering logic stays the same, including the `> 0` test in `on24HourMeasureResult` and the 1–254 range in `onMeasureComplete`.

One thing still needs a look: what `v4_2.o` and `v4_2.n` actually throw. The exception type or message format may differ from the Intrinsics versions, and any code or test that catches a specific type would notice. A null element in a heart rate list would fail at the per-element check either way, before the unboxing. Every other file that imports `v4_2` has to move in the same pass. After that, I should check whether anything still uses `v4_2`.

Tests should pin down the following:
- A null `info` or `type` throws, and the message names that parameter.
- A list containing a null element fails at the "it" check.
- Valid lists still yield the same filtered values as before.